The channel editor test only checks that the edit button disappears when editing starts. It never checks what the user actually sees. Before editing, the button should read "Edytuj". In edit mode, the save button should read "Zapisz", and every row should still show its channel name beside its switch, in the stored order.

Right now switchingOffAndMovingUpThenAcceptingStoresTheChannels clicks editButton and asserts that it becomes GONE. Then it toggles "Gwiazdy", long-clicks the drag handle on "Muzyka" and goes on to the accept step. A layout change in edit mode could hide the channel titles behind the switches and drag handles, or leave the buttons with the wrong text, and this test would still pass, because it finds rows by name without checking that the names are on screen. I want the test to pin what the user sees before anything is toggled or moved.

I will read the button labels as strings rather than resource ids, so a wrong label shows up as a failure. For the titles I use isShown rather than visibility, since a title can be VISIBLE inside a hidden parent. The order check on titles() runs before any move, so it records the starting order: Gwiazdy, Telewizja, Styl życia, Muzyka. The literal Polish strings assume the test runs in the default locale. If the titles turn out to be hidden in edit mode, the row layout probably needs a look as well.